Several layout resources have been renamed, and a shared table of layout IDs used across the library still points at the old names. Among them are base_list, fragment_language, fragment_manage_users, fragment_portal_list, group_by_fragment, recycler_toolbar, reports_activity and value_picker_sheet. Screens that look up their layouts through this table, such as the language picker, user management, portal list, group-by, reports list and value picker sheet, can no longer resolve the right layout, and the module may fail to compile. Every entry should point at the layout that now backs its screen. The public field names that callers already use must not change.

LayoutIds is an abstract class of public static int fields, and each field maps a stable name to an R resource, mostly R.layout ones. Callers elsewhere read these fields, for example LayoutIds.fragmentLanguage, so they never have to name the resource directly. Eight of these fields still hold old layout names, while the project now has differently named files for those screens: language_fragment, manage_layout_users_fragment, portal_list_fragment, group_by_list_fragment, simple_drop_down_fragment, custom_view_list_fragment, draft_job_detail_fragment and multi_select_options_fragment. If the old XML files are gone, the R references no longer exist and the class fails to build.

I am repointing the values and keeping the field names. The table exists to hide resource names, so renaming fields like baseList or reports_activity would push churn onto every caller. The price is that some names now read oddly. recycler_toolbar will point at simple_drop_down_fragment, and baseList at draft_job_detail_fragment. I leave those mismatches alone and keep this change to the mapping. The value picker needs care. LookUpFieldFragment inflates multi_select_options_fragment and binds it to SheetContentBinding, and valuePickerSheet will point at the same layout. The code that uses valuePickerSheet probably expects different view IDs than the old value_picker_sheet had, so each user still needs a check.

Other fields, such as fragment_users, item_pair and search_view, keep their current values. The main checks are that every referenced R.layout entry exists and that views looked up by ID, or bound through generated binding classes, are present in the new layouts. A build check catches missing resources. An inflation test for each repointed screen should confirm that it inflates without a missing-view crash. For the value picker, the test should confirm that textTitle is found.